Chapter files are downloaded from a server address that is hard-coded in the game screen, so pointing a build at a different server means editing code. The base URL should come from the application descriptor instead. Separately, restoring a saved place-list selection miscomputes whether the saved window overflows the list.

Right now the chapter download opens a fixed literal URL with startChapterId and ".src" appended. The constructor receives a MIDlet1 but never keeps it, so there is no way to read app properties later. I'll store the midlet in the constructor and build the URL from getAppProperty("Chapter-URL") plus the chapter id. This keeps deployment config in the JAD or manifest rather than in a constant. If the property is missing, getAppProperty returns null and the URL starts with "null", so the descriptor still needs a look to make sure the key is present and ends with a slash. The midlet field is already declared on the class.

In the savedMode 1 restore path, the check currently tests whether choiceTable[1][0] + choiceTable[1][1] is less than listItems.length - 1. The adjustment branch is meant for when the saved start plus offset runs past the rebuilt list, so the comparison should be greater-than. A test should cover restoring after the place list shrinks, including a single-item list, where choiceIndex and choiceStart should both become 0.